The sliding sidebar opens with the wrong behind offset, because its width setting is not read from a real dimension value. Also, after the user changes the sidebar apps, the favorites area does not refresh properly. Both should work: a correct sidebar offset, and favorites that update right away.

When isSidemenu is true, the activity sets up the sliding menu through sm.a, sm.c and sm.b. Those names are unclear, but the first call takes a resource id plus 0 and looks like the behind-offset setter. Today it gets R.id.progress_horizontal, which is a view id, not a dimension. The offset therefore probably resolves to a meaningless size, or the lookup fails. I will point it at a proper dimension, R.dimen.sidebar_behind_offset. That resource has to be defined in the values files with a sensible size, and perhaps per screen size. I leave the calls to sm.c(1) and sm.b(false) alone.

In the handler that saves the sidebar apps with AppSettings.setSidebarApps, the code casts contentFragment to SidebarFragment and calls favoriteContainer.reloadApps(). I will switch this to startLoading(), which I take to be the container's normal loading path, so the refresh behaves the same as the first load. I still need to check that startLoading exists on the container, re-reads the new settings, and is safe to call again while a load is already running. The surrounding try/catch still covers a contentFragment that is not a SidebarFragment. A test should check that the favorites reflect the newly saved apps right away, and that the menu opens with the dimension-based offset.